Opening an attachment from an office application's detail screen can show the wrong file. Attachments are cached locally by display name only, so two different server files with the same name share a cache entry, and the stale one opens. Each server file should get its own cache entry, while users still see the original name.

Right now the local path is FileUtil.getPPath() plus propertyValue, the display name. The existence check then reads "file.exists()" as "we already have this attachment". If another record has an attachment with the same name, for example "申请表.docx", that check passes and the old file opens without any download. The cache key has to come from the server resource. I'll prefix the name with Integer.toHexString(propertyPath.hashCode()) and an underscore. This is short and stable, and it keeps the original name and extension at the end, which the viewer probably needs. The task form screen builds its open path the same way and needs the same fix with its path.

Since the local file name now carries the prefix, filename can't come from file.getName() anymore. It should be new File(propertyValue).getName(), so the viewer and any title still show the plain name. Files cached before this change will simply be downloaded again, which is fine. A hash collision is possible but very unlikely. A test should cover two different propertyPaths with the same propertyValue, check that they map to different local paths, and check that filename stays equal to the bare name.